Several Robolectric test classes each carry their own copy of the helper that waits on the main looper, and some also copy a view-text reader. The copies differ slightly: one asserts on timeout, others don't. The tests should share one helper so behaviour is consistent and duplication goes away.

Right now RegisterActivityTest borrows waitFor from LoginActivityTest. That version idles the main looper up to 250 times with 20 ms sleeps and throws only InterruptedException. PatientFragmentTest has its own variant that takes a Callable, so it can throw any Exception, and it asserts "timed out" at the end. DoctorInfoTest and ArchiveScreens hold further copies. I'm moving waiting and the text reader into a shared TestScreens class under com.talbeza, and every test will import its waitFor statically. I'm putting it there rather than keeping LoginActivityTest as the informal home, because a test class makes a poor library.

The shared waitFor probably throws Exception, like the Callable variant. So smsCode in RegisterActivityTest has to widen its throws clause. So do agreedLogin, pickPhoto and MainActivityTest.started. started also becomes public static so other tests can reuse it. The test class keeps importing agreedLogin from LoginActivityTest. If the shared helper keeps the timeout assertion, waits that used to fall through silently now fail. The register flow should still pass, and that is what to check.